When the app creates more than one database helper (for example the poems database and a separate "poem.db"), the helper built last decides which file every helper checks and copies. The helper created first can then end up checking or copying the wrong database, and its favourites come back wrong. Each helper should work only with its own database, whatever the construction order.

Right now DB_PATH and DB_NAME in DataBaseHelper are static. The constructor's own comment says the name argument overwrites the static DB_NAME used by every instance, both for paths and for the asset name. checkDataBase builds the path from DB_PATH plus DB_NAME, and the comment there admits that this reflects whichever DataBaseHelper was constructed last. So if I create the poems helper, then a "poem.db" helper, and then call createDataBase on the first one, it looks at and copies the wrong file. I could keep the statics and reset them before every operation, but that is fragile and still breaks when two helpers are alive at once. Making both fields per-instance is the simple fix, and mContext and mDataBase are already per-instance.

Other methods that build paths or open the asset probably read these fields too. Those will follow automatically, but I still need to check for any static method that touches them. A test should delete the poems database, construct the poems helper, then construct a "poem.db" helper, then call createDataBase on the first one and assert that getfavmsg returns the poems data. I also need to update the doc and inline comments so they describe per-helper values.